The match speak screen has three bugs. Scrolling upward near the bottom of the comment list still triggers a load of more comments. A sent comment does not carry the judges flag with it. Picking a media item can make the media pager jump far away when the pager cycles, instead of landing on the chosen item near the current page.

In the scroll listener, onScrolled calls onLoadMore whenever isAtBottom(recyclerView) holds, whatever the direction. A small upward scroll while at the bottom fires another load. Gating on dy > 0 limits it to downward scrolls. The else branch still calls commentList.hideLoad, which probably is harmless on upward motion, but I should check that. In the send path, sendRequest.post() runs before sendRequest.setIsJudges(judgesFlag), so the request most likely goes out without the flag. Swapping the two calls fixes that with nothing else touched.

The pager case is the subtle one. Judging by the new position arithmetic, when mediaItems.size() is 5 or more the pager probably pages endlessly, with its position taken modulo the list size. If so, setCurrentItem(index) jumps all the way back to the first cycle. I keep index when the size is under 5. Otherwise I compute the start of the current cycle, getCurrentItem() minus getCurrentItem() % size, and add index. I still need to confirm that threshold against the adapter. Tests should check that no load fires on an upward scroll, that the flag is set when post runs, and that selecting an item keeps the pager in its current cycle.